The presenter factories, MainPresenterFactory among them, declare that they implement an unclear type, e.c.b, and they take and store their dependencies as another, f.a.a. Neither name says what it is, and code written against the standard Dagger and javax.inject types cannot readily hand providers to these factories or receive them back. I want each factory to be a proper Dagger factory that accepts ordinary javax.inject providers. Constructor and create() argument order and the get() behaviour should stay as they are, so the presenters plug cleanly into the dependency graph and the code becomes readable.

MainPresenterFactory currently implements e.c.b<MainPresenter> and holds six dependencies as f.a.a fields: the RewardModel repository, the RewardView settings, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create() both take these six in that order, and create() simply forwards them to the constructor. Its class comment says get() builds a new MainPresenter each time and fills four fields after construction. That includes the image loader, which the login and invite factories do not set. The roles of e.c.b and f.a.a are clear enough from how they are used, a factory contract and a provider handle, but the names are unclear. That is the whole problem: the signatures do not line up with dagger.internal.Factory and javax.inject.Provider, which is what component code normally passes around.

The fix is to change only the declared types. The class becomes a dagger.internal.Factory<MainPresenter>, and every field and every parameter of the constructor and create() becomes javax.inject.Provider<T> with the same T as before. I write the names fully qualified in place rather than adding imports. That keeps each edit local to its declaration and probably avoids clashing with anything already imported at the top of the file, which I would still check. I am not touching the get() body. It calls get() on each provider, and that works the same on a javax.inject.Provider, so the presenter construction and the four post-construction assignments should not change.

The risky part is ordering. The parameter order has to stay exactly as it is, with the image loader before the app manager as the create() comment says, and create() must still forward all six arguments in that order. This factory has one more argument than the others, so a slip here would compile only if two adjacent providers happened to share a type. They do not, so a swap would most likely fail to compile rather than wire things wrong silently. The same change goes into LoginPresenterFactory, LoginBindPresenterFactory, ThirdLoginPresenterFactory and the remaining presenter factories. Whatever constructs these factories, probably a component or module, now has to pass javax.inject.Provider instances, and those call sites still need a look. I also need to check whether e.c.b and f.a.a are still referenced anywhere else after this.

A test should pin down the following. MainPresenterFactory can be assigned to dagger.internal.Factory<MainPresenter>. create() with six stub providers returns a factory whose get() returns a distinct MainPresenter on each call. The model and view reach the constructor. The error handler, application, image loader and app manager each end up on the presenter from the matching provider, which would catch any mix-up in argument order.